DeviceActivityTest cleans up its activity by hand. Only an activity that is not finishing gets shut down, and one test must null the controller so it is not destroyed twice. I want the activity's lifecycle cleaned up through the project's shared screen handling, so nothing leaks into later tests.

Today openPreview builds DeviceActivity directly with Robolectric.buildActivity(...).setup(). tearDown then runs pause().stop().destroy() only when controller is non-null and activity.isFinishing() is false. That rule has two gaps. An activity that is finishing but not yet destroyed is left alive. And the test that calls controller.destroy() itself has to set controller to null to dodge a second destroy. Every new test would have to repeat that bookkeeping. The fragile part is the guard in tearDown, not the service list.

Rather than patch the guard with more checks, I open the activity through screens.open, which probably tracks what it starts and tears it down after each test. Then both the manual block in tearDown and the null reset go away. The service controllers are still destroyed in tearDown as before. I still need to confirm that screens copes with an activity the test already destroyed, since that one test keeps its explicit controller.destroy(). A test should check that the activity reaches destroyed by the end of each case, including the case where the test destroys it itself.